The statistics client's event-posting code relies on unclear single-letter calls (`requestQueue.c`) and a vaguely named URL hook. Across the networking layer these meaningless names are being replaced with readable ones. This client should read plainly, match the renamed base-class hook and queue/response APIs, and still compile and behave the same.

Today `StatisticsClient` overrides `getUrl()` to return a decoded path string. `postEvent` passes that into `NetRequestParams.buildRawParam`, builds a `JsonServerRequest` with the alternate host enabled, enqueues it with `requestQueue.c(request)`, and returns `NetResponse.fromRequest<JSONObject>(request)`. The name `getUrl()` is misleading because it only returns a path fragment that is combined with the base address. It also now collides in meaning with `JsonServerRequest.getUrl()`, which builds the full URL. `AccountRequests` is renaming its override to `getApiPath()`, so the base hook in `BaseNetClient` probably becomes `getApiPath()`, and this override has to follow or it stops overriding anything.

I'll rename the override and its single call site. I'll also switch `requestQueue.c` to `add` and `NetResponse.fromRequest` to `wrap`. That assumes the queue and `NetResponse` expose those names, which I still need to confirm in those classes. The renames change no behavior: the same path, payload, alt-host flag and enqueue all remain. A test should check that the request `postEvent` builds carries the expected event type and uses the alternate host.